The configuration parsing class names the incoming JSON text `staff` in every parse method and in the download callbacks. The name says nothing about what the value is, and it differs from the `content` name the HTTP callbacks use elsewhere. The download success handler also turns the local file's text into bytes and back into a string before parsing it, which makes the code look as if an encoding conversion happens when none is intended. I want this code easier to read and consistent with the rest of the project, with parsing results, fallbacks and update behaviour exactly as they are now.

Every static parser here (AdverParsing, SystemsParsing, topicsTagParsing, ActivityTypeConfigParsing, eventTagParsing, sysTagParsing, ImmediateTimeParsing, the four version and interval readers, and AllParsing) takes a single String called `staff`. Each one builds a JSONObject from it and pulls out a section such as "Systems" or "Advertisement", or a number such as "AdVersion". The name is unclear and misleading, because the value is the raw JSON body of the system config. The anonymous callback's onSuccess and onFailure use the same name for the response body.

I will rename the parameter to `content` everywhere in this class. That matches the onSuccess(String content) style already used in RegisterManager, and it is the name the response body has in the HTTP callbacks. Parameter names are not part of a Java method signature, so the overriding onSuccess and onFailure still override the same callback methods, and callers of the static parsers are unaffected. The same kind of cleanup is going into neighbouring classes, for example `l` and `cs` in SocketClient and `message1` in SocketMessageHandler. This class is one piece of that pass, not a separate fix.

The one non-rename edit is in onSuccess. Today it reads the local file into `result`, calls `result.getBytes()`, builds `new String(srtbyte)` from those bytes, and parses that as `jsonLocal`. Both steps use the platform default charset. The round trip normally hands back the same text, so the two temporaries add nothing except the impression that re-encoding matters. I will parse `result` directly. I prefer this to making the charset explicit on both sides, because an explicit charset would suggest a conversion that should not happen at all. The downloaded body goes into `jsonNew` as before.

On edge cases: the only input where dropping the round trip could change the outcome is text holding characters the default charset cannot encode, which getBytes would have replaced. Parsing the string as is keeps those characters, which is the more faithful result. A null return from fm.read used to fail at getBytes. It now goes straight into the JSONObject constructor, so I should check how the surrounding catch treats that case and confirm the outcome is still the same. Everything else is untouched. The check that all four version fields are present before merging stays as it is. So does optInt falling back to 0 for a missing key, the JSONException paths that return the previous static values, and onFailure calling callback.Completed() without moving the stored update time.

Nothing outside this class has to change for this file, since no public name changes. Renaming `staff` is mechanical, but I will do it across the whole file so that no leftover use of `staff` refers to something else after the change. The compiler will catch any missed reference inside a method body.

A test should pin down that behaviour is the same, not the new names. Each parser given a fixed config JSON should return the same models and integers as before. Malformed input should still leave the previous static values in place. In onSuccess, a local file containing non-ASCII text, such as the Chinese tag names, should still merge correctly with a downloaded config that has all four version fields. A download missing any of those fields should still leave the local versions and interval unchanged.